Several parts of the dialer need things from the dialer service that it does not offer today: the signalling event handler, the dialer tasks and the command receiver want the WebSocket signalling transport and its latest connection state, a handler for posting work, the SIP provider and the signed-up user's number. They also need a way to queue a user's profile picture update only once and to remember that registration has already been paused. The service should expose these so WebSocket signalling can be observed and driven from those callers.

Today the service has one main-looper `handler`, a static `sipProvider` that is set when the listeners are attached, and the `callTransferred` flag. Nothing on it describes the WebSocket side. The signalling event handler reads the connection state from a static member whose name and type are unclear, and I am moving it to a plain `MutableLiveData`. So the service has to provide a static `wssConnectionState` of `WebSocketSignallingManager.WebSocketConnectionState`, along with a static `webSocketManager` for code that has no service instance.

For `serviceHandler`, I'm aliasing the existing `handler` rather than creating a second `Handler`. Both would post to the main looper, but `removeCallbacks` only cancels work posted through the same instance, so a single object keeps cancellation predictable. The static `getServiceHandler`, `getSipProvider` and `getUserName` are thin accessors. `getUserName` just defers to `PreferenceDataManager.getUserName()`, which I still need to confirm exists with that signature.

There are several edge cases. `webSocketManager` stays null when the dialer does not signal over WebSocket, and the event handler already wraps its use in a try that only logs. `wssConnectionState` starts with no value, so observers have to accept a null `getValue()`. Worker threads must use `postValue`, not `setValue`. `wsMessageQueue` is a plain `ArrayList`, so all access should go through the service handler thread. `registrationPaused` is static, so it outlives a service restart within the same process; whoever clears the session must reset it. Tests should pin down that `getServiceHandler` returns the same instance as `handler`, that the state LiveData is empty until set, that `getSipProvider` returns the provider installed by the listener setup, and that `getUserName` matches the stored preference.